The pay screen's WeChat payment code calls the SDK through short, unclear names: a factory `f.a`, an API type `c`, and a request type `b` with fields like `c_3`, `d`, `e` and `h`. Nobody can tell which payment parameter goes where, and the code does not match the documented WeChat OpenSDK API. The goal is for the payment flow to use the standard OpenSDK types, `IWXAPI`, `WXAPIFactory` and `PayReq`, with their named fields. The order data should be sent to WeChat exactly as it is today. This keeps the flow readable and consistent with the login and bind screens.

Today `startWeChatPay` builds the API through `f.a(getApplication(), data.getAppid())` and registers it with `a(...)`. It fills a `b` request field by field from `WeChatPayBean` and sends it with another `a(...)` call. The `wxPayApi` field is typed as `c`. Because every field name is unclear, the only way to check the mapping is by the order of the getters. It probably runs appid, partner id, prepay id, package, nonce string, timestamp, sign, and then the extra "app data" string.

I'll switch the imports to the OpenSDK's `IWXAPI`, `WXAPIFactory` and `PayReq`, and type `wxPayApi` as `IWXAPI`. The API gets created with `WXAPIFactory.createWXAPI`, registered with `registerApp` and sent with `sendReq`. The request fields get assigned by name: `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign` and `extData`. The main risk is pairing a getter with the wrong named field. The package value from `getPackageX` belongs in `packageValue`, and the timestamp still goes through the string concatenation the comment describes. I'm not adding a wrapper class. The login and WeChat-bind screens are moving to the same OpenSDK calls, so using the SDK directly keeps all three screens alike. The build dependency on the OpenSDK also needs a look so these classes resolve.

Nothing else in the pay flow should change: not the arguments to `createWXAPI` and `registerApp`, and not the values read from the bean. A test should build a `PayReq` from a sample `WeChatPayBean` and check that each named field holds the matching getter's value. It should cover `packageValue` coming from the `package` key and `timeStamp` as a string. It should also check that `sendReq` is called exactly once on the API.